In the fade transition, the numeric fields are checked by different kinds of validator objects. Alpha uses one type and duration uses another. Alpha and duration should be validated through one consistent validator type, so that parsing a fade transition from JSON accepts and rejects values the same way for both.

Right now `FadeTransition` builds `alphaValidator` as an `ExpressionValidator` with argument 6 and `durationValidator` as a `ValueCheck` with argument 9. `startDelayValidator` is a `ValuePredicate` with argument 8. The static comment says the parser passes each field its own validator. I plan to make both alpha and duration `ValueValidator2`, keeping the same integer arguments, 6 and 9. That integer probably selects which rule the shared class applies. Before relying on it, I need to confirm that `ValueValidator2` handles selectors 6 and 9 with the rules alpha and duration need. Otherwise the swap quietly changes which values pass.

Changing the declared types of the public static fields means every place that reads them also needs a look. That includes the parser call that hands them to the field readers, which must accept the new type. I am leaving `startDelayValidator` as it is.

A test should parse fade transitions with valid and out-of-range alpha and duration values. It should assert the same accept or reject outcome as before, and check that absent fields still fall back to `defaultAlpha` and `defaultDuration`.